Several test classes each carry their own copy of the "tap after idling a second" helper. The copies exist because the app's buttons and rows drop a repeat click within half a second. Those copies can drift apart. I want one shared tap that every test uses the same way, so the debounce workaround lives in a single place.

Right now LoginTest defines a private View.tap() that idles the main looper for a second through shadowOf(Looper.getMainLooper()) and then calls performClick(). Another test file has its own Activity.tap(id) with the same idle step, and BookLibraryTest inlines the idle-then-click before card(0).performClick(). The cause is the app's debounce: a click within half a second of the last one is dropped. Each test had to work around it and wrote the workaround itself. I'll move a single View.tap() into the testsupport helpers next to startNext(). It returns performClick()'s Boolean so the Activity.tap(id) wrapper can simply delegate.

In LoginTest I remove the private helper and import testsupport.tap. The Looper and Duration imports then go unused, so those go too. The other callers are handled the same way. Behaviour should stay identical: still one second of idle before each click. The existing login and library tests passing unchanged is the check. I should probably also look for any other inlined idle-then-click spots.